Content is being moved off the JSON-backed content store and onto the SQL content database, and the sync is to write there directly. The sync-with-fallback test still builds its repository and session on the old store and sync object. It has to run against the database, the same way the app does, so that its fallback and failure checks cover the real content path.

Today the test makes an in-memory ContentStore(null), wraps it in a ContentItemsRepository, and builds the SyncSession with ContentSync(AppApi.create(), store, AppConfig.environment). In the app those types are giving way to an AppDatabase2 on a contentDriver, with the session getting its sync state from syncStateOf(driver, database). That leaves this test wired to a path the app no longer uses. I'll give the test an in-memory driver through contentDriver(JdbcSqliteDriver.IN_MEMORY), build AppDatabase2 on it, put the repository on that database, and pass syncStateOf(driver, database) to the session. The AppApi and AppConfig imports then go unused.

The key detail is that the one driver instance is shared. An in-memory SQLite database exists only per connection, so a second driver would let the sync write where the repository never reads. I'm choosing in-memory over a temp file because each test instance gets a fresh driver, so nothing carries over between tests. The splash and content-chain tests and AppObjects need the same rewiring. The test should still pin that sync(url) returns null on success and, in the failure cases, the expected AegNoInternetException, AegNoDataException, AegWrapperException or HttpException. Whether the new sync state wraps those errors the same way still needs a look.